The membership use cases still override the old `execute` entry point of `UseCaseWithContext` and return raw domain objects or `ApiResult`. `PurchasePendingUseCase` should follow the same contract as its siblings, so callers get a uniform `ApiState` result they can handle consistently.

Right now `PurchasePendingUseCase` overrides `execute(param: Params?)` and returns a bare `PurchasePending` taken from `repository.getPurchasePending`. The other membership use cases (contributor count, purchase detail, purchase membership) are moving to `build(params: Params?)`. Where they declare a return type, it is `ApiState` of the model. So this class has to move too, or it will no longer match the base class's abstract member. The repository probably already returns `ApiState<PurchasePending>`, but I still need to check that. I want to keep the override a one-line expression rather than add any wrapping, because the repository owns the state mapping.

The behaviour should stay as the KDoc states. A null `params` throws IllegalArgumentException through `requireNotNull` before the repository is touched, and `campaignId` is passed through unchanged. I'll add the `ApiState` import and check that callers now use `build` and handle the state instead of the raw model. A test should pin two things: null params throw without a repository call, and the `ApiState` from the repository is returned as is for the given campaignId.